The reply code 300, which the server sends when the client must store a new server public key and resend, appears as a bare number in many response handlers. It should be one shared, named value so the meaning is clear and a change touches only one place.

In this activity's response handler, a failed result reads "resultcode" and switches on it. The literal 300 branch saves the server public key and reissues the request. The same bare 300 is repeated in SPManager, MyApplication and many activities. Its meaning lives only in comments, and some of those are in Chinese. I want one named value, UNVALIDSECRETKEY, in a RequestStatusCode holder in the httputils package next to HttpParseData and HttpRequestHelper. Each handler will refer to that name.

A Java switch label needs a compile-time constant. So the value has to be a static final int initialised to 300 and not an enum, or the case label will not compile. An enum would also force every caller to convert the Integer it gets from the result map. With the value kept at 300, behaviour does not change. Each file just gains an import and a renamed case, and the existing comments stay. I still need to search the project for any remaining "case 300" or "== 300" in files I have not yet converted. A small test should check that the value equals 300, and that a 300 result still goes down the save-and-retry path.